The Kotlin cruise and map fragments are moving to expose several members (the my-cruise fragment, the map fragment, the waypoint list, the summary adapter and similar) to Java as plain fields instead of through generated getters. The Java observer that reacts to Realm list changes still calls those getters, so it no longer fits the fragments it works with. It should read the same members directly and keep its behaviour exactly as it is. Its logic is hard to follow without explanation, so brief comments on what each step does are wanted too.

When a waypoint list change set arrives, `onChange` skips the INITIAL delivery and then rebuilds everything. It regroups waypoints by date in the cruise fragment, hands those groups by reference to the my-cruise fragment and notifies its adapter if there is one. It toggles the "no waypoints" view and counts waypoints across the filtered groups. If that count is exactly 1 and there was at least one insertion, it expands group 0. It then passes the same deletion, insertion and modification arrays to both the map fragment and the my-cruise fragment, rebuilds the summary fragment's groups and texts, and refreshes wind info whenever index 0 appears in any of the three arrays.

The observer reaches the fragments' state through `getMyCruiseFragment()`, `getWaypoints()`, `getMapFragment()` and the summary fragment's `getAdapter()`. The Kotlin side is switching members like these to direct field exposure, as already happens with `googleMap` and the adapter's `fragment` and `context`. Once that is done, those getters are no longer generated and this code must read `myCruiseFragment`, `waypoints`, `mapFragment` and `adapter` as fields. Other Java callers already read `cruiseFragment.mapFragment` and `cruiseFragment.myCruiseFragment` directly, so I am following an existing pattern and not inventing one. I still need to check that `waypoints` on the cruise fragment and `adapter` on the summary fragment really are exposed as fields before relying on them. `getDateGroups()`, `getFilteredDateGroups()`, `getAdapter()` on the my-cruise fragment and `findViewCached` stay as they are.

I could instead keep hand-written Java-visible accessors in Kotlin, but that would mean duplicating property accessors. Direct field access matches what the other callers now do. For the second round of `onWaypointsChanged` calls I read `cruiseFragment.myCruiseFragment` again. That is the same object as the local variable, so it behaves the same.

Null handling must not drift. The my-cruise list adapter keeps its null check. The summary fragment's adapter still has none, and neither do the fragment references themselves, so this is purely an access-path change. Comments should explain the points that are easy to misread: the INITIAL skip, that the groups are shared by reference, and why a count of 1 together with an insertion means the first waypoint has just arrived. They should also note that map and list get identical index arrays and that the summary is regrouped before it is refreshed.

The first thing to confirm is that the project compiles with the Kotlin members exposed as fields. Beyond that, a test should feed a non-INITIAL change set that inserts a single waypoint into an empty list and confirm that group 0 expands. It should also check that a change set touching index 0 triggers `updateWindInfo`, while one that does not leaves it alone, and that an INITIAL change set does nothing.